The native bridge modules, starting with BroadcastBridge, are meant to accept hot-fix patches at runtime, but the static redirect field they declare has a different name from the one the patch tooling works with. Its enclosing class and the anonymous broadcast receiver inside it both carry this field. Patches aimed at subscribe, unsubscribe, publish, event emission or the constructor probably never take effect. The field should follow the tooling's naming convention, consistently with the other bridges and activities, so patches can reach these methods. Ordinary unpatched behaviour must not change.

Every entry point in BroadcastBridge starts with the same guard: it calls PatchProxy.isSupport with the arguments, `this`, the static field patchRedirect, a per-method hash string and a flag value. If that returns true, it hands the call to PatchProxy.accessDispatch and skips the method body. Otherwise the normal body runs. The constructor uses the same pattern with an else branch that creates the receivers map. The anonymous BroadcastReceiver built in subscribe declares its own static patchRedirect and guards onReceive the same way. emitEvent wraps the RCTDeviceEventEmitter call in the same guard.

The problem is the field name. The patch tooling probably finds the redirect holder by name and writes into it. That name is changeQuickRedirect, not patchRedirect. The tooling therefore never fills in the field here, so it stays null, isSupport probably keeps returning false, and a shipped patch for these methods does nothing. Nothing in the class assigns the field, which fits this reading.

I could teach the tooling to also look for patchRedirect, but that is the wrong direction. LifeCycleBridge, FavoriteBridge and CategoryWebActivity all move to changeQuickRedirect at the same time, so the convention is clearly the tooling's name. One name across all classes is easier to maintain than a lookup that accepts aliases. The rename is mechanical: the declaration and every reference in the guard pairs. The hash strings, flag longs, argument arrays and Class arrays all stay exactly as they are, because they identify the methods to the patch system and changing them would break matching.

The edge case I need to watch is the anonymous receiver. It is a separate class with its own static field, so renaming only the outer field would leave onReceive unpatchable. Both declarations get renamed. I also keep the existing constructor behaviour and its comment: when the redirect takes over construction, the else branch is skipped and receivers stays null. The rename doesn't touch that logic. The same goes for the comment that unsubscribe takes the key returned by subscribe, not an action name.

Beyond this file, the same rename has to happen in every class that uses this guard pattern, including their anonymous inner classes. The other bridges and the activity are already in that set. I still need to check for anything else that refers to the old field name as text, such as shrinker keep rules or reflection helpers. Leaving one there would quietly undo the fix for that class.

For tests, I'd use reflection to check that BroadcastBridge and the anonymous receiver class each declare a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that no field named patchRedirect is left. A behavioural test with the field null should show the unpatched path unchanged. After construction the receivers map exists. subscribe hands back a key through the callback. publish sends the broadcast. unsubscribe with that key unregisters the receiver. If the test harness allows it, putting a stub redirect into the field should route a call through accessDispatch and skip the body, which shows the tooling can now reach the method.